The driver app's surveys show nothing to choose from. Neither the customer survey nor the company survey fills its list of selectable options, even though the server already provides these "rate-less" items. Drivers should see the server's options in both surveys, with a progress indicator while they load and an error dialog if loading fails. An expired session should be handled like every other cargo call: the token is refreshed once and the request retried.

The cargo repository already has a fixed shape for authenticated calls. Each call runs inside repeat(2) with an attempt counter. On a non-success status that means an expired token, it calls refreshToken() on attempt 0 and produces a session-expired failure. That failure makes the loop go around once more while attempt is below 1. Any other result is returned straight away, and if both passes fail the method returns the second pass's failure. Nothing in the repository fetches the survey options yet, which is why both option lists stay empty.

I'll add getSurveyOptions() that copies this shape exactly. I could call the endpoint directly from the view model, but then the refresh-once rule would be duplicated or skipped. Keeping it in the repository means the exception and status mapping also stay shared through exceptionFailure and statusFailure. The call is a GET to the survey options path with the bearer token. A success decodes RateLessItemsResponse and maps it with mapResponseToResult(). The status compared for the expired session is written HttpStatusCode.l; that name is unclear and I still need to confirm it refers to the unauthorized status the sibling calls check.

On the consuming side, a task loads the result into CargoSurveyViewModel.questionsState or CompanySurveyViewModel.emptyItems. It toggles the progress handler and shows failures in a message dialog. Both survey init actions launch it, so a refresh reloads the list. Tests should check four cases. A success returns the mapped items. An expired-session status on the first attempt triggers exactly one refresh and one retry. Repeated expiry ends in the session-expired failure. Other statuses and thrown exceptions go through the existing failure helpers.